A home screen that finds the user's account blocked has no way to tell them. It needs to show a plain error dialog with an OK button and get the user's answer back, under the result key "account_blocked", so it can react once the dialog is closed. Screens should be able to open this without knowing how dialogs are hosted.

Today HomeContentNavigation takes a Context in its constructor but does not keep it, so it cannot resolve strings later. Dialogs go through whatever pendingData holds. checkRouterAttached only checks that it is non-null. I will make the context a private property and add a method that builds a GeneralErrorDialog from PlayerErrorData: result key "account_blocked", an empty title, R.string.error_unknown as the message and R.string.action_ok on the button. It then hands the dialog and the caller's DialogResultListener to showDialog on pendingData, cast as NavigationCallbacks?. I reuse the existing general error dialog instead of adding a new dialog type, because screens already handle its result.

There are edge cases. When no navigator is attached, the safe-call means nothing happens and no exception is thrown, unlike checkRouterAttached. If pendingData holds something that is not a NavigationCallbacks, the cast will probably throw, so that type needs a check. I am also adding a list of registered callbacks that lasts as long as the navigator. Nothing removes entries from it yet, which needs a look. Screens can reach the dialog through an openAccountBlocked extension. Tests should check the result key, the message and button strings, and that nothing happens when no navigator is attached.